The permission dialog click listener imports its types under alias names. ResultLauncher stands for ActivityResultLauncher, and AppState stands for WebViewController. A reader has to look back at the imports to learn what each cast really targets. The casts should name the real types directly so the code reads plainly and matches the rest of the package.

Today PermissionDialogClickListener imports ActivityResultLauncher as ResultLauncher and WebViewController as AppState. The alias names look like local types, which hides what the casts do. The code casts owner.callback to a launcher and calls launch with an empty string. In the other branch it casts owner.appState to the controller and reads geolocationRequest.geoCallback. I want to drop both aliases and write the full type names in the casts. WebViewController is in the same package, app.webview, so it needs no import at all. ActivityResultLauncher keeps a plain import. EventDispatcher gets the same cleanup, removing its ConfigurationHolder alias for BottomBarState, so the package stays consistent.

The behaviour must not change. Both branches still clear owner.pending first, and the casts target the same types as before. A test should confirm that choice 0 still launches the callback and that other choices still reach geoCallback through the controller. This is mostly a compile-level check. I should probably also search for any other file in the project that still uses these aliases.